Megaphone rows in the feed bind to a snapshot type, while the listener and the rest of the feed hand around feed items. Button taps and close taps never reach the listener, so hosts can't act on them. Bind megaphones to the feed item and report button clicks and dismissals to the listener.

GenericMegaphoneAdapter casts its extra to FeedSnapshot both when binding the view and in populateViewType. It then passes that snapshot into MegaphoneHelper.bindMegaphone, which reads the MegaphoneModel out of its payload. MegaphoneListener itself only knows FeedItem through onReelSet. So the object a click handler would carry is not the one the listener speaks in. Since I'm moving MegaphoneHelper's bindMegaphone, bindButton and bindTextButton to take FeedItem, the adapter's two casts have to become FeedItem too, or the code won't compile. The version check, which ignores case and sends anything but "v3" to type 0, stays as it is.

Instead of giving the listener one method per button style, I'm adding onMegaphoneButtonClicked and onMegaphoneDismissed as default no-ops. That keeps existing implementers working. The button's action says what it does. Dismissal sets dismissed on the item before notifying, and a null listener has to be tolerated. Tests should check that the right item and button arrive, that closing flags the item, and that a null listener does nothing. Whatever produces this adapter's extra probably needs a look to confirm it's a FeedItem now.